The order screen (and its sibling trade screens) still uses the old way of dispatching requests and formatting the "update succeeded" text. This is out of step with the rest of the app, which is moving to the task-based request path and the shared date formatting. The screen should behave like the others, and the refresh feedback should show the current time through the pattern held in the localized string.

Right now OrderFragment builds its account request and hands it to sendMessage. After a refresh it shows the success message by calling DateUtils.format2, passing the localized market_update_seccess string as the format. Other screens are being switched to addTask and to DateUtils.formatWithPattern for that same message. PositionFragment has the same two spots, so I change both files the same way and keep them consistent. I don't move all of format2 over. The "last updated" label, which formats with dateFormat, stays on format2, the same as the HotStockNotices screens move to format2 for their stored "最后更新" labels. Only the message whose whole pattern comes from a resource goes through formatWithPattern.

The edge case I care about is the resource string. It probably mixes literal text with date fields, and the new formatter has to handle that the way format2 did, or the message will look garbled. That needs a look inside DateUtils. I also still need to confirm that addTask on BaseFragment delivers the request to the same TradeCallback response handling that sendMessage did. A test should check that a refresh still fires exactly one account request and that the success text renders the time correctly.